The text select list always draws its option labels at the same fixed horizontal spot, so a list placed anywhere else shows its text outside its own box. Also, calling next() when the list has a selection but no options crashes instead of clearing the selection.

In TextSelectList's draw loop, the y coordinate is worked out from position.y, size.y and ySize, but x is a hard-coded 12f. Any list not at the assumed spot draws its labels in the wrong place. I'll derive x from position.x plus a small inset of 0.05, then scale by the same 120 factor the y coordinate already uses, so the labels follow the list. Picking a different literal would only move the problem.

next() relies on the comment that a stale selection gives indexOf -1 and steps to index 0. That holds only while options is non-empty. When options is empty, the modulo by options.size is a division by zero. Adding options.isEmpty() to the null branch makes firstOrNull() return null, so the selection clears. I probably also need to look at prev() here: a stale selection gives -1, which equality against 0 doesn't catch. Tests should cover next() with an empty list and a selection, and label x following position.x.